The "has content" state of the chip or section model is named TabbedMediaUi, but it carries any section payload: insights cards, community insights, floor plans and listings. The name misleads readers. It should describe generic section content, consistently across the view models, click handlers and composables.

In OuterPaddingContent, the branch that renders the real section checks `chipModel instanceof TabbedMediaUi`. It then casts to that type and passes the result to QrAndComposeUiHelpers.LocationSection, with the inner paddings applied to the modifier. Other call sites use the same state with very different data. CommunityInsightsCardsKt casts it to InsightsCardsComponentUiModel, TowerInsightsAction to ResidentialFloorPlanUiModel, and TowerInsightsViewModel wraps a List of ListingItemUiModel in it. So the old name only fits one of several uses.

I'm renaming the type to ContentSectionItem instead of adding a parallel type, so that each `instanceof` check and cast keeps exactly its current behaviour. In this file the check and the cast take the new name, while the replace-group key stays as it is, and so do the pass-through of $$changed and the slots. Every reference has to move together: the view model constructors, CommunityInsightsAction's field, AllFloorPlansUpdateCoroutine's skip check and the comments. The remaining files still need checking. A test should pin down that a ContentSectionItem state still reaches LocationSection and that other states still render as before.